The memberRow helper in GroundsJobsTest is flaky. While the ground reloads its members, the rows on the members screen get rebound, so the helper can miss the row it wants or return a row that shows the right name but is already tied to a different member. Tests should find the real row of the named member reliably.

Right now memberRow polls inside await. It walks the adapter positions, gets each row through rowAt, takes its ItemMemberBinding, and matches only on memberName's text. That has two problems. First, rows that are off screen may have no view at all, so the search can't reach every position. Second, during a reload a recycled row can still show the old name while it is bound to a new member, or the reverse. A name match alone can then hand back a stale row.

My plan is to keep starting over from the top on each await pass. For each position I scroll to it, call idle() so layout happens, and then take the holder from findViewHolderForAdapterPosition. A row counts only when both the displayed text and member?.member?.profile?.fullName equal the name. That way the text and the bound data have to agree, which covers the case where the member's launch hasn't run yet. The main thing a test should pin down is a member further down the list that is found reliably even while a reload is going on.